The practice dialog misbehaves after it is released or when a page-change path runs. A scroll arriving after release can crash because the handler is gone. The timer callback keeps firing on the time view after release. Coordinates buffered before a page change are left unsent. Release should cleanly stop all activity, and pending coordinates should always be delivered.

Today release() clears timerRunnable and the handler and then nulls the handler. But the scroll callback still calls handler.hasMessages(MSG_SCROLL_DELAY) without a check, so a late scroll after release probably throws a NullPointerException. I'll guard it with a null check rather than keeping the handler alive, since release is meant to tear it down. The timer is also posted on timeView, so nulling the field doesn't cancel it. I need timeView.removeCallbacks(timerRunnable) before the field is cleared, otherwise the reference passed is null and nothing is removed.

In the page-info callback, after the page-change branch that may call sendPageChange(ccDotDocInfo), buffered coordinates are never flushed. Calling flushPendingCoords() at the end of that block sends them in every case, not only when a page change occurs. That helper's behaviour when nothing is buffered still needs a look. Tests should cover three things: a scroll after release doesn't crash, the timer stops after release, and pending coords are flushed after page info arrives.